The hardware-ID loader tests only cover a headset that reports a complete, valid identity. Nothing pins down what `getHardwareId` returns when the headset answers the PID read with zero, which means the product ID is absent rather than real. A zero PID should not turn into a `HardwareId` built around product 0. The call should fail with `MissingPropertyException` so callers can tell an unidentified headset from a real one. Add a test for that case, and let both tests share the headset setup instead of copying it.

Today `readsTheHeadsetsHardwareId` does all of its setup inline. It maps the `replies` table into `DeviceSetting` entries, each with an `Item` keyed by the hex form of the setting id and one `PolyValue` carrying the reply's type name. It opens a session with `openHeadsetSession`, passing a responder that reads the two id bytes at offsets 5 and 6 of the request and echoes them. The responder then appends `SETTING_RESULT_SUCCESS` and the canned payload. Finally it wires a `SyncRepository` to that client with an empty `LogDispatcher`. The test asserts the full `HardwareId`, with `PIDVersion(0x0A1F)` and the tattoo and revision values, and then stops the client.

The gap is the zero-PID headset. A PID of 0 is probably the headset's way of saying it has no product id. If the loader wraps it as `PIDVersion(0)`, everything downstream thinks it has identified the device. The behaviour I want is a failed `Result` whose exception is `MissingPropertyException`. I still need to check whether `getHardwareId` already rejects zero or needs a change in the repository. Either way, the test states the contract.

A second test needs the same scaffolding with one reply swapped. Copying the block would leave two copies of the responder's byte arithmetic to keep in step. So I'm pulling it into a private suspend helper, `connectedHeadset(address, answers)`. It builds the settings from whatever answer map it is given, with a responder that looks up that same map, and returns the client, repository and `DeviceId` together as a `Triple`. Destructuring keeps each test to one setup line. The client still has to be returned so each test can call `stopWork()` itself. I considered making the session a class-level fixture, but each test wants a different address and reply table, so a function with parameters fits better. The helper needs `DsdkCalbedorClient` and `DeviceId` imported for its return type.

For the new test I override a single entry: `replies + (0x0A02 to ("UNSIGNED_SHORT" to byteArrayOf(0, 0)))`. Map `plus` replaces the existing value for that key, so the other settings still answer normally. Only the PID read, which I take to be setting 0x0A02, comes back as two zero bytes. Keeping everything else valid matters, because otherwise the test could pass through some other missing property rather than the PID check. The session also uses its own address, 00:11:22:33:44:9A, so it can't collide with the first test's 00:11:22:33:44:99 device.

For the assertion, I check `result.exceptionOrNull() is MissingPropertyException` with `assertTrue`. Checking the type rather than the message keeps the test independent of wording. `getOrThrow` is the wrong tool here, because the point is that the result is a failure, not that something throws. This needs `assertTrue` and `MissingPropertyException` imported.

The existing test has to keep asserting exactly the same `HardwareId` through the helper, which shows the refactor changed nothing. The new test pins down the zero case. A non-zero PID still loads, and an all-zero PID reply gives `MissingPropertyException`, not a `HardwareId` holding `PIDVersion(0)`.